The CreateAccountViewModel_Factory class declares provider fields for its four dependencies and a get() method, but nothing can build it or fill those fields. Dependency injection wiring for the create-account screen therefore cannot obtain a working factory. It needs a way to be constructed from its providers.

Right now the factory holds fields for validationManagerProvider, configRepositoryProvider, appCacheProvider and registerAccountProvider. Its get() builds a CreateAccountViewModel from them, and a comment there says the order is validationManager, configRepository, appCache, registerAccount. No code assigns those fields, so any factory in use would have null providers, and callers have no way to supply them. I'll add a public constructor that takes the four providers in that same order and assigns each field. I'll also add a static create method with the same parameters that returns a new instance, since that is the usual Factory entry point that generated components call.

Keeping the parameter order identical to the get() comment matters less than it seems: any mismatch in how callers pass arguments would fail to compile, since each Provider parameter has a distinct type. Whatever component wires this factory probably still needs checking to confirm it calls create with arguments in that order. A test should build the factory through create with stub providers and check that get() returns a view model built from those exact instances.